The trade web screen writes complete callback URLs and the raw callback result payload to the logs whenever the embedded page navigates or the trade callback fires. These strings can carry account and transaction details. Logging should still show that a navigation or callback happened, or failed, without recording the URL or payload contents.

In shouldOverrideUrlLoading the WebViewClient logs every URL it is handed. When the URL matches the callback pattern it logs the URL a second time. It then logs the resParam value pulled out of the query string, which is the JSON later parsed into HengtaiWebResponse. If parsing the URL throws, the catch block logs the URL again next to the exception. Each of these puts query parameters and the response body into the logs. The fix is to keep every log call where it is but pass fixed messages instead of url and result. That keeps the trace of the flow: an override happened, a callback was taken, a result was read, or the callback URL was invalid.

I am not masking or truncating the values. That would take a helper, and it could still leak parts of the payload. The catch block keeps passing e, so the stack trace survives. Whether the exception message itself can echo the URL probably needs a look. Control flow, parsing and return values stay the same. A test should confirm the callback and tel: handling behave as before, and that the logged messages contain no URL or resParam text.